The ChallengeType enum exposes its data through single-letter fields (w, x, y, p, q, r, s). Callers like the sensor fragments read challenge().p[i] and challenge().s, which say nothing about what they hold. Give these fields descriptive names so call sites read clearly.

In BarometerFragment, attachReceiver and the matching detach path loop over sensorListeners. Each one looks up its sensor code from challenge().p[i], then registers or unregisters the listener for manager().getDefaultSensor of that code. The enum's doc comment and a few fragment comments are what explain that p is the per-listener sensor type array, so readers often have to jump there. The other letters have the same problem: s is the task count, q the permissions, r the fragment class. I'm renaming them all in ChallengeType: questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass, taskCount. I'm not adding accessor methods, because the code already reads the fields directly and a rename keeps behaviour exactly the same.

Because the fields are public, every reference has to move together. That covers Barometer, Compass, Accelerometer, Magnetometer, Photometer, GForceMeter, Proximeter and ChallengesTest, plus the comments that mention p or s. Other files probably touch w, x, y, q and r too, so I still need to check them. The compiler will catch any reference I miss. The existing ChallengesTest checks already cover this: the progress text built from taskCount, and that a listener gets registered when sensorTypes is non-empty.